The profile management overlay in GuideKt builds its callbacks and text composables as one-off inline lambdas. These cover selecting a profile, removing a profile, and the "New profile name" label on the name field. Other screens already use a shared text-label composable for the same job. The overlay should use the same shared callback and label types as the rest of the account UI. Behaviour should stay identical: the same profile ids reach onSelect and onRemove, and the same placeholder text shows. The aim is consistency and less duplicated lambda code.

Today each non-active profile row in the overlay builds two closures. OptionRow gets one that calls onSelect.a(profile.getId()). For non-active profiles, the "Remove " + name textButton gets one that calls onRemove.a(profile.getId()). The name field's placeholder is an inline P4.e_2 lambda wrapped by g0.j_2.d(1604391109, …). That lambda calls T.b1_2.b with "New profile name", a long run of default arguments, the cast composer, and the mask 262142. This overlay repeats that block inline instead of using a shared text-label composable.

The other account screen already renders its button label through a shared composable taking a label and a variant int. That composable is becoming TextComposable, replacing ButtonLabel there. So I'll pass new TextComposable("New profile name", 2) to g0.j_2.d and keep the group key 1604391109. I still need to check that variant 2 inside TextComposable issues the same T.b1_2.b call with the 262142 mask. If it doesn't, the placeholder's styling shifts.

The two profile callbacks differ only in target, so one action class fits both. ProfileSelectAction takes the callback, the profile, and a discriminator: 0 for select, 1 for remove. It probably invokes the callback with profile.getId(). The key thing to confirm is that each variant passes the id and not the profile object. Inner lambdas would be simpler, but they would keep the duplication this is meant to remove.

The keying via inner.a0(profile.getId().hashCode()) and the active check are unchanged. The active profile still shows no remove button. Any remaining ButtonLabel references elsewhere need to move to TextComposable.

A test should pin down three things:
- selecting a row calls onSelect with that profile's id;
- remove calls onRemove with the id only for inactive profiles;
- the name field still shows "New profile name".